Several methods in the key agent class use names that mislead the reader. In connectItem the parameter has the same name as the static mKey field it is stored into, so it is hard to tell which one each line uses. In reportFirstUse a flag called ifFirstTime is true when the SDK has already been used. In onOpenError a parameter called actionOpen carries whatever action failed. I want these names to match what the values mean, with no change in behaviour, so the connect, first-use and error paths are easier to follow.

Today connectItem takes a parameter called mKey while the class has a static field, also mKey, that it assigns from that parameter. The method body mixes the two. The assignment uses the qualified MiaodouKeyAgent.mKey, the cj log line reads the field the same way, and classifyKey and the three bluetoothManager.scanItem fallbacks use the bare name, which resolves to the parameter. Each of these refers to the same object, because the field is set near the top of the method. But a reader has to stop and work out which mKey each line means, and a later edit that drops the qualifier on the assignment would quietly turn it into a self-assignment.

The fix is to rename the parameter to key. The field keeps its name, since other code probably reads it, and the timeout and connection callbacks likely depend on it. The assignment stays qualified so it is plain that the field is being set. The cj log line keeps reading MiaodouKeyAgent.mKey. After the rename, the bare name in classifyKey and scanItem points at the parameter on purpose. I considered the opposite approach, dropping the parameter use and reading the field everywhere. That would tie those calls to shared static state that the timeout path may change. The parameter is the clearer source for a single attempt. Before renaming, I need to check that nothing else in the method, including the switch branches I am not touching, already declares a local named key.

In reportFirstUse the SharedPreferences local is called localSharedPreferences, which is only noise, so it becomes prefs. The boolean read from the "USED" key is called ifFirstTime. It holds true once the app has already run, so the test `!ifFirstTime` reads backwards. Renaming it to used makes `if (!used)` say what it does: run the first-use report only when the flag is not yet set. The flag is still committed right after FirstUseTask starts, and mEditor and the key string stay the same.

In onOpenError the first parameter is called actionOpen. It is simply passed on to both actionListener.onError overloads, so it stands for whatever action failed, and the name suggests only one action. I am renaming it to action. The -2006 filter and the preScanMode check stay as they are. Both listener calls keep receiving the same value.

This is part of a wider naming and constants tidy-up. In the HTTP layer, shutdown2 becomes shutdown, literal 200 becomes HttpStatus.SC_OK, and the raw Calendar field numbers become named constants. For this class, only the names of two parameters and locals change, so no callers need to change. All of them are private static methods or locals.

There is no behaviour to change, so a test should pin down that nothing moved. connectItem should store the passed key in the mKey field and hand that same key to scanItem when no fast path applies. reportFirstUse should start the task once and skip it after "USED" is true. onOpenError should forward the same action and error code to both listener overloads, and it should send nothing for -2006 or while preScanMode is set.